The wallet list adapters create their item views through a helper called `c.d.a.a.a_2.o0`. From that name nobody can tell the call inflates a layout. The adapters should call a clearly named, shared inflation helper instead. That makes `onCreateViewHolder` readable and keeps the adapters consistent with each other.

Right now `HealthHygieneAdapter.onCreateViewHolder` passes the parent, `R.layout.wallet_item_layout` and `null` to `c.d.a.a.a_2.o0` and wraps the returned View in a `HealthHygieneViewHolder`. The arguments show it inflates the row, but the helper's name says nothing. The same opaque call sits in the Ecommerce, CreditCard, WebAccount, BusinessInfo, EmailAccount and GeneralPurpose adapters and in `CategoryAdapter`. I'll route all of them through `DebugLog.inflate` with the same three arguments so call sites read as what they do. That means adding the `app.util.DebugLog` import to each file.

Editing only this adapter would leave the codebase inconsistent, so I'll change the sibling adapters together. The other cryptic calls in nearby files get the same treatment: `remoteConfig.b` becomes `getString`, the `task.o()`/`k()` checks become `isSuccessful`/`getResult`, and the ad loader calls are renamed. `DebugLog.inflate` probably needs to keep the old helper's exact behaviour, including how the third argument and attach-to-root are handled. I still need to check that. A test should inflate a holder from a real parent and assert the view comes back unattached with the expected child TextViews.